The room booking screen still creates its own hotel-specific API client. It also posts the ticket-insert request to a fixed address written directly into the screen. The other screens are moving to the shared API client and a single configured server base. While this screen stays different, it can send bookings to a different server than the rest of the app, and it reads the session value from a field the shared client does not use. Ticket submission should go through the shared client, use its session id, and target the same configured server as every other request.

Right now `RoomBookingActivity` creates a `HotelApiClient` when the user submits a booking. It builds a multipart POST with the usual `os`, `version`, `test` and `ci_session` fields, plus the ticket fields taken from `bookingDetail`. The `ci_session` value comes from `apiClient.ciSession`, and the URL is a full literal address ending in `hotel/ticketHotelInsert/`. The request is enqueued on `apiClient.httpClient` with a `TicketInsertCallback`. The sibling screens (`RoomsActivity`, `RegisterActivity`, `ShowListDetailActivity`) are switching to `ApiClient`, reading `sessionId`, and building URLs as `ApiClient.serverUrl()` plus a relative path. This screen is the odd one out. Its hardcoded host can drift from the rest, and its session field follows a different naming.

I'll swap the import and the construction to `ApiClient`, read `apiClient.sessionId` for `ci_session`, and build the URL from `ApiClient.serverUrl() + "hotel/ticketHotelInsert/"`. I could keep a separate hotel client and only fix its URL. That would leave two clients holding session state, which is the split the other screens are removing. Putting the base in one place means a server move touches one spot.

Several things around this depend on `ApiClient`. `TicketInsertCallback` and `TicketInsertErrorSource` both take the client in their constructors, so they need to accept `ApiClient`. `apiClient.httpClient` and `apiClient.context` must exist on `ApiClient` with the same meaning. I still need to check that they do. The `ErrorReporter` call uses `apiClient.getClass().getName()`, so error reports will now name the shared client's class and not the hotel one. That's acceptable, but I should be aware of it. The path has no leading slash, so `serverUrl()` probably has to end with one. I need to confirm that, or the URL will be malformed. Once nothing else references `HotelApiClient`, it can probably go, but other callers still need a look.

For tests, I'd capture the outgoing request and pin down three things. The URL should equal the configured base followed by `hotel/ticketHotelInsert/`. The `ci_session` part should carry the shared client's session id. The ticket fields keep their current mapping: `ticketName` from `titleText`, `ticketMobile` from `website`, and `ticketExtraPerson` as the string form of `email`. A no-connectivity case should still call `onFinish` without sending anything.